The order product-selection screen passes bare integers as View visibility and Toast duration arguments, and the comments have to explain that 0 means visible, 8 means gone and 1 means long. This is hard to read and easy to get wrong. The screen should use the framework's named constants, behave exactly as it does now, and match the cleanup being done in the group screens.

Today the screen calls setVisibility(0) or setVisibility(8) on order_selectproduct_cover_fl. The choice depends on whether OrderPreferenceUtils reports this is the user's first visit to product selection. Tapping the cover sets it to 8 and clears the flag. When copying an order without a customer, the screen shows "请先选择客户" through Toast.makeText with a duration of 1. These values equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG, as the existing comments say. Nothing is broken, but readers have to trust the comments, and a slip such as 4 for 8 would quietly make the cover INVISIBLE instead of GONE.

I am swapping each literal for its named constant and leaving the logic alone. That means no helper and no change to the preference handling. The group details and department-picker screens get the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. View must already be imported here, since the class implements a View interface. The comments that decode the numbers are now redundant and could be trimmed later. A test would check three things: the cover is VISIBLE on first launch and GONE after a tap or on later launches, the preference flag is cleared, and the no-customer toast still uses the long duration.